Resolving a color-state-list item reads its attributes through a local hand-maintained styleable array rather than the framework's own definition of the color-state-list-item styleable. Item attribute lookup should use the shared canonical definition, so the indices and attribute set cannot drift from what the rest of the resource code expects.

Right now ColorStateListInflater gets a TypedArray for each item from StyleableAttrs.colorStateListItem. It uses r.obtainAttributes when there is no theme and theme.obtainStyledAttributes otherwise. It then reads index 0 as the color, falling back to 0xFFFF00FF, and indices 1 and 2 as the app and android alpha. Those positional reads only work if the array's order matches the styleable those indices were written for. A separately kept array is a place where that order can quietly go wrong. The fix is to pass R.styleable.ColorStateListItem in both branches.

I am keeping the theme/no-theme split and the index-based reads. I still need to check that R.styleable.ColorStateListItem puts color, the app alpha and the android alpha at positions 0, 1 and 2. If it does not, the index comments and reads must change with it. Other users of StyleableAttrs.colorStateListItem elsewhere probably need the same switch, or the local array can go. A test should inflate a list with and without a theme. It should check the resolved color, the magenta fallback, and that app alpha beats android alpha.